Some local variable names in the Compose UI classes are misleading. In ComposeItemContent, the box measure policy is named after a bookmark screen it has no connection to. Sibling classes have similar problems, such as a grid flag named "offline" and placeholder names like "it3". Rename these so each name matches what the value is, without changing any behaviour, so readers are not misled.

In ComposeItemContent, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment and false for the second argument. It is stored as measurePolicyBookmarkScreen and then passed to the setter from ComposeUiNode.Companion.getSetMeasurePolicy(). Nothing about it is specific to the bookmark screen. It is just the box's measure policy, so I'll rename it boxMeasurePolicy. BookmarkListItemContent probably already uses that name for the same kind of value. The other "BookmarkScreen"-suffixed locals nearby (compound key hash, composition locals, materialized modifier) are just as misleading. I'll still leave them for now so this step stays narrow and easy to review.

This is a pure rename: the declaration and its one use at the setter have to change together, and nothing else in the method moves. The same cleanup covers the neighbouring files. In FilterScreen, offlineActive holds AppState.isGrid(). Several files have NodeFactory-style and it3-style names, and EditBookmarkScreen's constructor parameter is called repository although it holds a Bookmark. No test should change. The existing UI tests must still pass unchanged, and it is worth a compile check that every old name is gone.